Our Robolectric activity tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Taps should only succeed when a person could actually make them.

The helper that fills in the add-account form sets the password, engineer name and phone, then calls performClick() on the commit button and returns the activity. performClick() invokes the OnClickListener no matter what state the view is in. That means a button the layout keeps disabled, or one sitting in a GONE parent, still looks tappable to the test. The same direct performClick() appears across many activity tests, including dialog positive buttons, radio buttons and RecyclerView rows. So this file is one instance of a project-wide change.

I will send every tap through a shared Finger.tap from the com.melvezo test-support package, where StandIn already lives. One helper can check that the view is actually tappable before clicking, and every test gets that behaviour the same way. Patching each call site separately would not give that. Here I only need the import and the swapped call. The existing tests should pin down that the commit still goes through when the form is valid. Where a disabled or hidden control is the expected state, a tap on it should probably fail loudly instead of silently firing.